The fuelling job tests still assume that picking a pump leads straight to the PIN entry. The app's fuelling flow now runs through more screens: a points redemption offer when the user has a loyalty card, the maximum fuelling amount, and confirm payment. Only then does the PIN entry come. The J21 test and the giropay fuelling test should walk through this real sequence. The giropay test should also show that a redeemed reward and a chosen amount carry through to the reservation and the receipt. Without that, these screens go untested.

Today `startFuellingLocatesTheSiteAndTakesTheChosenPump` calls `choosePump(pumps, 3)` and expects the returned Intent to be `MplPinEntryActivity`. `giroPayPaymentFuelsAndConfirmsWithTheReceipt` does the same thing with `open(choosePump(pumps, 2))`. It then checks that the fuelling counter mentions "100 " and that the receipt reads "99.99 EUR", which means the full pre-authorised amount is reserved. Both tests skip everything between the pump and the PIN. In the app, the screen after the pump is now the maximum fuelling amount (`MplMaximumFuellingAmountActivity`), then confirm payment (`MplConfirmPaymentActivity`). A DeutschlandCard holder is also offered points redemption first, in a dialog fragment tagged "PointsRedemptionDialogFragment".

I'm splitting the helper in FuellingSteps into two steps. `continueWith` selects the pump and taps continue. `toPin(intent, amount, save)` handles the amount screen and confirm payment, and returns whatever follows. `choosePump` stays as their composition, so other tests that just need to reach the PIN keep working with the default amount. I'm also pulling `restart()` out of the two places that duplicated the returning-user dashboard wait. Rather than rewrite `choosePump` itself, J21 uses the split steps and asserts each screen's class explicitly: first the maximum fuelling amount, then the PIN with `FROM_FUELLING_FLOW` set and `PUMP_NUMBER` equal to "3". This user has no loyalty card, so no redemption is expected, and the doc comment says so.

The giropay test becomes the richer case. After giropay onboarding, it adds a DeutschlandCard through the account, using `LoyaltyJobsTest.openDcEntryFromAccount` and `typeDcNumber`, and waits for the entry screen to finish. It then has the backend record an earlier transaction so the card holds 249 points. Before reaching the pump selection, the app is restarted so the dashboard reflects the card. On continue, I wait for the redemption fragment. The dialog's RecyclerView only creates children after layout, so I measure and lay it out by hand. Then I assert exactly two offers, "1 € reward" and "2 € reward", which are the values the backend computes from the points. I pick the second offer and continue. On the amount screen I enter "50" with "save for next time" ticked.

The amounts downstream follow from that. The counter's instruction should now contain "50 ". The receipt should show "49.99 EUR" and a loyalty line of "- 2,00 EUR", and the payment label stays giropay's text. The check that the web socket's pumpauth request is made and the challenge-flow log stays empty does not change.

The edge worth pinning is the second fuelling. The amount was saved, so the amount screen should be skipped. The card is now down to 98 points, which is presumably too few for any offer, so the redemption should be skipped too. To test that, I first drain the screens the confirmation started, via `startedScreen()`. Then I continue with pump 2 again and expect confirm payment to be the very next screen. This covers both the persisted amount and the redemption threshold without a separate test.

The J21 test's comment and the giropay test's comment both need rewriting to describe the new flow, including the J46 redemption job that the giropay test now covers. FuellingSteps' class comment needs the same update. Callers of `choosePump` elsewhere probably still compile. The ones that start as a guest end at the card entry rather than the PIN, which the helper's comment notes, so they should still be checked.